The personal messages tab lacks a test for deleting a message. A long press on a message should enter edit mode, and a message ticked there should be deleted when edit is tapped again. Afterward the edit control should read "编辑" again and the message should be gone from the backend. This path needs coverage so regressions are caught.

The test class already signs in, opens tabs through openTab, and reads the stored message ids through messageIds(). No test yet covers the edit flow in the personal messages tab. I plan to sign in as 13800000001, open the tab behind tv_personal, and long-press the first row's activity_talk_list view, which should put the list into edit mode. Next I tick that row through rlCheck and tap txtEdit to confirm the deletion, then settle so the network reply is applied. Driving the real views, not calling adapter methods, tests the same path a user takes.

The test should check two things. First, the txtEdit label returns to "编辑", which shows edit mode has ended. Second, "m1001:101" no longer appears in messageIds(), which shows the ticked message was actually deleted on the server side and not only hidden in the list. I assume the first row is m1001's message 101; the fixture data probably guarantees this, but I should confirm it.